The enterprise info fragment still calls the famous-person API and the SweetAlertDialog builder through old method names, including unclear single-letter ones like `a`, `b`, `c` and `d`. Those calls need to match the API and dialog methods now used across the project, so the fragment builds and the code is readable. Submitting enterprise info and the clear-image confirmation dialog should behave as they do today.

The fragment sends the completed info through `mApiFamous.submitFamousInfo` with a `ResponseListener<RespFamousInfo>` that passes the result to `handleInfo`. I switch that call to the famous API's application method and leave the listener and the stored fields as they are. In `showClearImageDialog`, the `SweetAlertDialog` chain sets the title, confirm text, cancel text and content through `a`, `d`, `c` and `b`. Because `b` is overloaded for a string and for a listener, the chain is hard to follow. I move to the named setters other fragments in this change already use, such as `setTitleText`, `setConfirmText`, `setCancelText`, `setContentText` and the click-listener setters, and keep the same string resources in each slot.

The two listener calls in the chain both go to the same `b(listener)` overload today. To keep behavior identical I map both to the same named setter, `setConfirmClickListener`. Both listeners only call `dismiss()`, so nothing the user sees changes, and the call after `lockView(view, 200)` stays. Whether the second listener was meant to be the cancel handler still needs a look. `BaseRecordFragment` pairs its second listener with `setCancelClickListener`. Any other callers of the old names in this class also need checking. A test should open the clear-image dialog and confirm the title, content, both button labels and that tapping closes it, and confirm that submitting info still reaches `handleInfo`.